In LanririxTemplateSolutionServiceImpl, the injected DAO setter, the getter and the parameter are still named after "template group", though they handle LanririxTemplateSolutionDao. This misleads readers. The accessors should be named after template solutions so the service reads consistently with its entity and DAO.

Right now the service injects its LanririxTemplateSolutionDao through an @Autowired setter named setTemplateGroupDao, with a parameter named templateGroupDao. It reads the DAO back through getTemplateGroupDao, which casts getBaseDao. getDefaultTemplate and getByChannelId both go through that getter. The "group" naming probably comes from a sibling template-group service. It has nothing to do with solutions, and anyone reading the class will wonder whether the wrong DAO is wired in. I'm renaming the setter, its parameter and the getter to the TemplateSolution form, and updating the two internal callers. The bodies stay the same.

Autowiring is by type on the setter's parameter, so the method name doesn't affect injection. Because the getter is public, I still need to search the project for external callers of getTemplateGroupDao or setTemplateGroupDao. That covers controllers, tests, and any XML or reflection-based wiring that names the property. A test only needs to confirm that both lookups still delegate to the injected DAO.